The SD card management screen for the IP116s is hard to follow because its two confirmation dialogs share the vague name "build". There is a field called build for the format confirmation, and a separate method whose local variable, also called build, hides that field and serves the auto-cover (loop recording) confirmation. Readers can't tell which dialog a dismiss call refers to. I'd like each dialog named for what it confirms, and the progress bar arithmetic made shorter. Nothing the user sees should change. Sibling fragments are getting the same naming cleanup.

This fragment has two confirmation dialogs, and both are called build. The format confirmation created in delSDVideo is stored in a field named build. Its Javadoc even says it is "kept in the build field". showBuild, the confirmation for turning the auto-cover switch on, declares a final local Dialog that is also named build. That local shadows the field. So inside showBuild, every build.dismiss() and build.findViewById refers to the local and never to the format dialog. The code works, but a reader has to notice the shadowing to know that. A mistaken edit, such as removing the local declaration, would quietly make the method use the field instead.

The fix is to name each dialog after what it asks. The field becomes formatDialog. showBuild becomes showAutoCoverDialog, and its local becomes autoCoverDialog, which ends the shadowing. I keep the auto-cover dialog as a local and do not promote it to a field. Nothing outside showBuild needs to reach it. Its three exits are No, Yes and the cancel listener for back key or outside touch, and all are wired up inside the method through the final local. The format dialog stays a field, as it already is. I change only the name and leave its scope alone, because other parts of the file may rely on it being a field.

The behaviour has to stay exactly as it is. In the auto-cover dialog, No unchecks time_SwitchBtn and dismisses. Yes dismisses and then calls sendSDRecordRound_H(1). Cancel unchecks the switch. In the format dialog, No dismisses. Yes calls sendSetSDFormat_H() before dismissing, and the comment there says that order is intended. The format result still arrives later as a ResponseMessageIP116Event. Both dialogs keep the R.style.dialog theme and the ip116s_formatsd_dialog layout, and both are shown before setLayout and setContentView. I only rename the receivers of these calls, so their order stays the same.

In the capacity display, the progress value is built over three lines: a float a equal to (float) 1000000000 * result, then an int b cast from a, then setProgress(b). I can write this as setProgress((int) (1000000000 * result)). Because result is a float, the int literal is promoted to float before the multiplication. The product is therefore the same float as before, and the truncating cast gives the same int. The sdCardCap > 0 guard and the else branch that sets everything to zero bytes stay as they are.

There are other places to update. The Javadoc on delSDVideo has to name formatDialog. Every caller of showBuild has to call showAutoCoverDialog; probably that is the switch's change listener, and I still need to check. Any other use of the field, for example a dismiss in a lifecycle callback or in the response-event handler, has to be renamed too. I still need to check for those, since the compiler will reject any that are missed. The sibling fragments use the same pattern. The share settings fragment's build becomes deleteDialog, and the realtime view fragment's build and buildFw become forceUpdateDialog and updateDialog. Those renames go in alongside this one so the dialog names stay consistent.

Since this is a refactor, a test should show that nothing changed. Turning the switch on should open the auto-cover dialog. No and back/outside-cancel should both leave the switch unchecked and send nothing. Yes should send the round-recording request with 1. In the format dialog, Yes should send the format request and close the dialog, and No should only close it. For the progress bar, a check should confirm that a known used-to-capacity ratio gives the same progress value as before, and that zero capacity still shows zero.